The parameter names in SelectedTagClickListener, paramRecentPlayView and paramView, are generic and carry a redundant prefix. This makes the small class harder to read next to the rest of the code. Rename them to plain descriptive names without changing any behaviour.

The constructor stores the RecentPlayView it receives in owner. onClick checks that the view is non-null, reads its tag as an Integer, and compares it with owner.selectedPosition. A match resets the selection to 0; any other tag becomes the new selection. The only problem is naming. The "param" prefix tells a reader nothing the type doesn't already say. I'll rename the constructor argument to recentPlayView and the click argument to view, updating every use inside each method body.

This is a pure rename of local parameters. Callers pass arguments by position and can't see these names, and the interface method is still onClick(View), so nothing else in the project needs to change. I'm leaving the null check, the Integer cast and the toggle-to-0 logic as they are, because the goal is readability only. A test of the toggle behaviour should pass unchanged: tapping the selected tag resets to 0, and tapping another tag selects it.